The password-change fragment refers to its Retrofit client and support action bar through short, opaque names: a field of type c0_2, an ActionBar typed as `a`, obtained via `U()`. Readers cannot tell what these are. Use the real Retrofit and AndroidX types and accessors so the code reads clearly and matches the sibling fragments.

Right now PasswordChangeFragment imports `f0.c0_2` and `u.b.c.a`. It declares `apiClient` as `c0_2` and gets the action bar with `((HomeActivity) getActivity()).U()`, storing the result in a variable of type `a`. Nothing in the file explains these names. The sibling fragments (referral share, coupon apply, point statement, profile info) are moving to `retrofit2.Retrofit`, `androidx.appcompat.app.ActionBar` and `getSupportActionBar()` in the same way, so this file should follow that pattern and stay consistent.

I'll swap the two imports, retype `apiClient` as `Retrofit`, and call `getSupportActionBar()` with an `ActionBar` local. The null check on the action bar stays as it is. `Z(toolbar)` and the calls on the action bar further down, such as `n(...)`, are probably still short names. I'll leave them, since the other fragments keep them too. I still need to check that `HomeActivity` exposes `getSupportActionBar()` and that `RetrofitSingleton.getRetrofit` returns something assignable to `Retrofit`. A compile check of this fragment together with the others is the main thing to pin down.